The connect helper in ATServiceTest can fail intermittently. Its wait for the single notification with id 21 reads the active notifications twice, so a change between the two reads can make the check throw or misjudge. The wait should judge one consistent snapshot, so the test stops flaking.

Right now connect() starts the service, answers the USB permission prompt, and then polls with await until notifications.getActiveNotifications() has length 1 and its first entry has id 21. The lambda calls getActiveNotifications() twice. The service is probably still posting or updating notifications while this runs. If the set changes between the calls, say it becomes empty after the length check passed, indexing [0] into the second array can throw. Or the length and the id come from two different states. Either way the condition can fail or pass for the wrong reason.

My fix is to read the array once into a local StatusBarNotification variable inside the lambda and check both the length and the id on that same array. That needs the StatusBarNotification import. I keep the condition itself unchanged, exactly one notification with id 21, so connect() still waits for the same state. Only the race between two reads goes away.